When a firmware update fails or stalls, the log output from the update flow is hard to follow. The callbacks that report each step (entering update mode, sending data blocks, querying status, inquiring whether the device can update, silent upgrade, reading the file) write under the tag "FirmwareUpdateController2". Anyone filtering logcat by "FirmwareUpdateController" misses those lines. Every log line from the firmware update flow should appear under the one tag "FirmwareUpdateController", so a single filter shows the whole sequence. Messages, levels and update behaviour stay as they are.

In StatusQueryCallback, the status result codes 1 to 5 each log a specific failure, and anything else logs an undefined-status message. The failure to read the status and onErrCode also log. All of these use Log.e with the literal tag "FirmwareUpdateController2". The sibling callbacks use the same literal tag: LogCommandCallback, EnterUpdateModeCallback, BlockUpdateCallback, SilentUpgradeCallback, InquireUpdateCallback and FirmwareReadThread. The tag probably just copies the controller class name, FirmwareUpdateController2. That is why a "FirmwareUpdateController" filter never matches these lines. The class name itself stays as it is; only the tag string changes.

I could pull the tag into one shared constant, and the repeated literal invites that. But the callbacks are separate small classes, and I'd rather keep this to a plain string change in each call than add a new shared symbol they all depend on. The priority is that every call agrees on exactly "FirmwareUpdateController". With literals, the risk is missing one. So I will sweep the whole update flow for any remaining "FirmwareUpdateController2" tag, including the files not mentioned above and the controller class itself, and check that nothing else depends on the old tag value.

The change has to leave behaviour alone. Message text stays the same, including the Chinese messages and the escaped strings in BlockUpdateCallback. Log levels stay the same: Log.d in SilentUpgradeCallback and in LogCommandCallback's onCommandResponse, Log.e elsewhere. Every sendEmptyMessage(5) call, the isSilent early returns, the status-3 retry branches, and the getActivity null check in BlockUpdateCallback keep their current order and conditions. The elapsedTime prefix in StatusQueryCallback stays in place as well.

A test should capture log output, for example with a shadowed Log. It should drive StatusQueryCallback through each result code, a non-success status and onErrCode, and assert that each line uses the tag "FirmwareUpdateController" with the same message text as before. It should also check that handler message 5 is still sent in each failure path, in both silent and non-silent mode. Similar checks on the other callbacks would catch any call site that still uses the old tag.